When a work type is chosen on the work and action invitations screen, the list does not narrow to that type. The filter is computed but never applied. Users expect to see only the pending invitations and open actionable works of the chosen type, and everything when no type is chosen.

In onCreateLoader, selectionArgs is set to null in one branch and otherwise probably holds the chosen work spec id. The selection string has no placeholder, though, so a non-null selectionArgs matches nothing in the query. The provider most likely fails on the unused bind argument or ignores it, and either way the list is never filtered by work spec. The fix is to append a work_spec_id = ? condition to WorksFragment.selection, but only when selectionArgs is non-null. That keeps the number of placeholders equal to the number of arguments.

Before appending, I wrap the whole existing OR expression in parentheses. Otherwise the new AND would bind only to the last OR term. The expression inside the parentheses stays exactly as it is, so the unfiltered case behaves as before. Because WorksFragment.selection is static, I still need to check how WorksFragment uses it, in case it reuses the string with its own arguments. A test should check that choosing a spec returns only that spec's rows from both parts of the OR, and that no spec returns the same rows as before.